The compact product details screen never shows the "related products" or "similar products" carousels, even though the view state already holds these lists. Shoppers should see both carousels on the page so they can find and quick-add alternatives.

Today `ProductDetailsViewModel` already exposes helpers as public vals, such as `referencePriceUIMapper`, `imageUrlProvider` and `sessionStore`, but not a product UI mapper. `showRelatedProducts` and `showSimilarProducts` need a `ProductUiMapper` to turn items into carousel models, so the compact composition has nothing to call them with. I'll inject `ProductUiMapper` into the view model the same way and pass `detailsVM.productUiMapper` down through `ProductDetailsSuccessContent`. I'll keep it nullable in the composition so previews and other callers can leave it out. The carousels only render when a mapper is present.

Both carousels go through `filterIsInstance<ProductItem>()`, so other item types are dropped. The mapper call becomes `map(product, uiConfig)`. `areExternalPricesShown` is still passed to the show functions but is no longer forwarded to the mapper, which still needs a look. Tests should check that both carousels appear with a mapper and are absent without one.